The text-button label classes check their TextButton receiver for null through an unclearly named helper, h3.i_2.e. That makes the check hard to read and hard to search for. These checks should go through the standard Kotlin null-check call, so a null receiver is reported in the usual, recognisable way and every button label behaves the same.

Right now ToggleButtonLabel.invoke calls h3.i_2.e on $this$TextButton with the name "$this$TextButton" before it runs the skip test on changed & 0x51. The helper name says nothing about what it does. The sibling label classes do the same thing, some through h3.i_2 and some through i3.i_2. Replacing each call with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, states the intent plainly. It also removes the dependence on whichever helper class the package happens to hold. I keep the parameter-name string exactly as it is, so any message naming the parameter stays the same. The skip logic is left untouched.

The same swap belongs in every other button-content class. Where a file also uses h3.i_2.a for an equality test, such as PrivacyLinkButtonContent comparing impl.J() with currentCompositeKeyHash, that should become Intrinsics.areEqual. I still need to check whether h3.i_2 is used anywhere else after this. A test should pass null as the receiver and expect the standard null-parameter exception that names "$this$TextButton". It should also confirm that a non-null receiver still draws the label.